The UI code in DeferredActionRunnable and several sibling classes passes raw magic numbers to Android framework calls. Visibility is set with 0 and 8, toast durations use 0, and text colors use -1. A reader has to remember that 8 means "gone" and -1 means opaque white, and comments have grown up to explain these values. We want these calls to read as named framework constants, with behaviour exactly as it is today, so the intent is obvious at the call site and the explanatory comments are no longer needed.

Right now this runnable passes bare integers straight into framework methods. In the billing branch it hides loadingView with setVisibility(8) and shows contentView with setVisibility(0). The assistant picker colors each RadioButton with setTextColor(-1). The "coming soon" branch builds its toast with a duration of 0. The voice-assistant sound section shows or hides radioGroup3 with 0 and 8, depending on the isVoiceAssistantSoundOn preference. Each of these only makes sense if you already know the framework's numbering: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, and white as an ARGB int is -1.

The fix is to swap each literal for the constant that carries the same value: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Color.WHITE. That needs an android.graphics.Color import. Because these are compile-time constants with identical values, the compiled behaviour doesn't change, which makes this a safe readability pass rather than a logic change. I'm not introducing local helpers or wrappers such as a show/hide method. Those would add indirection the code doesn't need when the framework already names these values.

One spot stays slightly inconsistent. setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) on the radio button drawable also means white, but I'm leaving it as -1 in this pass. It could become Color.WHITE later. The same sweep has to cover the sibling classes with the same pattern. DelayedActionRunner gets Toast durations and Context.CAMERA_SERVICE in place of the "camera" string, and it drops the redundant (Class<?>) casts in its Intents. VideoDownloadTask and DownloadBitmapTask each need a View import for their visibility calls. SettingsItemsAdapter can lose its "-1 is opaque white" comment once it uses Color.WHITE. Some toasts elsewhere pass 1, which maps to LENGTH_LONG, so I have to check each value rather than blanket-replace it with LENGTH_SHORT.

There's no new behaviour to test. The useful check is that nothing moves. The billing page should still hide loading and show content. Radio buttons in the assistant list should still render white. The sound switch should still toggle radioGroup3 between visible and gone to match the stored preference. The "coming soon" toast should stay short. A build that compiles plus a quick pass over these screens confirms the constants map to the same values.